The button helpers in ButtonComposable (iconButton, button and Button) only accept an onClick typed as Function0 and a content typed as Function2. Some callers hold these lambdas only as plain Object references, so they cannot call the helpers without casting at every call site. The helpers should accept such references and still forward them unchanged to the same icon button implementation. The other compose wrappers need the same treatment.

Today all three entry points, iconButton, button and Button, take a Function0 onClick and a Function2 content and pass them straight to i1c.c with the modifier, enabled flag, colors, interaction source, composer, changed and mask. The strict parameter types are the problem. Callers that only have Object-typed lambdas cannot match these signatures. I would rather widen the two lambda parameters to Object and cast once inside each helper than cast at every call site, or add a second overload per helper. Extra overloads would double an already repetitive surface. The other arguments keep their exact types, because callers already supply them correctly. i1c.c itself stays as it is and still receives a Function0 and a Function2.

Because the casts move inside the helpers, a caller that passes the wrong kind of object now compiles. It fails with a ClassCastException when the helper runs, not at compile time. A null still passes through the cast unchanged, so the downstream handling of null stays the same. The same widening applies across the sibling wrappers: fv0's f, g, n and b, Buttons, ClickableModifier, nh6.d and t08.a. Any further callers probably need a look so they agree with the new signatures. A test should show that a Function0 and Function2 passed as Object reach i1c.c unchanged through all three names, with the mask and changed values intact, and that a wrong-typed argument raises ClassCastException.